In ItemDetails, the check for the "to" date compares the picked date against the chosen "from" date, but the variable and its debug print are labelled as a "purchased date". That misleads anyone reading the code or the console output. The names and log text should say "from date", with no change in behaviour.

In the "etto" branch of the date handling, the code parses fromshowdate into a variable named purcas_date and prints "purchased date". The value is really the from date of the range. The comment just above already says the to date must be strictly later than the from date, so the name and the log line contradict it. This looks like a leftover from purchase-date validation. I'm renaming the variable to fromdate and printing "from date", which matches the wording the same validation in UpdateItems_Old is getting.

It is only a rename. The comparison fromdate.compareTo(selecteddate) < 0 stays strict, so a same-day to date is still rejected, and the branches that set the text and toshowdate stay as they are. I'm not touching the sdf format or how a failed parse is handled. I also need to check the rest of the file for other uses of purcas_date. A test could confirm that an equal date is still rejected and a later date is accepted.